On the restore screens, the "Nothing to restore" empty message shows up whenever the restore state is idle, even when the list already has entries. Users see their files listed and then an empty-state message under them, which contradicts what they see. The message should appear only when the idle list is actually empty.

Right now both restore bodies draw the list first, through the list helper and restoreFolderList respectively, and then call ComposeHelpers.showEmpty whenever the holder's RestoreUiState is a RestoreIdleState. The comment even states that the empty view is drawn after the list rather than instead of it. So the condition only checks the state and never checks the content, and an idle screen with entries still gets "Nothing to restore" appended. The fix is to also require list.isEmpty() at both call sites. I'll keep the cast and the instanceof check, add the emptiness check, and rewrite the comment to describe the new rule.

I considered moving the check into showEmpty itself, but it doesn't receive the list, so guarding at each call site is simpler. The folder body has the same bug and needs the identical guard. Non-idle states are unaffected. The existing test that sets RestoreIdleState with two files currently expects the trailing "Nothing to restore". It should now expect only the file names and paths. A case with an idle state and an empty list should probably still assert that the message appears.